Whether camera capture is allowed currently depends on an app-level feature toggle looked up through a service locator. It should instead follow the device's CameraX quirk for the capture rotation option. That way capture is governed by what the device actually supports and not by an unrelated app setting.

At present isCaptureAllowed asks ServiceLocator for a FeatureToggles instance. It returns true when no instance is registered, or when the CAMERA_CAPTURE key is enabled. That ties a device-capability decision to app configuration. CameraX already keeps per-device quirks in DeviceQuirks, and ImageCaptureRotationOptionQuirk describes whether a capture option is supported. So I will look that quirk up and ask it whether CaptureConfig.OPTION_ROTATION is supported. I keep the existing rule that a missing lookup result counts as enabled. Devices without the quirk therefore still allow capture, which matches the current null handling.

The config and features imports go away and the androidx quirk and CaptureConfig imports come in. CodecSorter is moving the same way, from ServiceLocator to DeviceQuirks. Other uses of FeatureToggles and FeatureKeys.CAMERA_CAPTURE probably still need a look. Tests should pin down two cases: capture is allowed when the quirk is absent, and it follows isSupported(OPTION_ROTATION) when the quirk is present.